The debug page items are classes named only by number: AdShowDebug$1 through $4, and the same pattern in CheckShowDebug, InformationDisplay and ADLogPageDebug. The name does not say which row is the splash test, the load-ad entry, the feed test or the product-number copy. That makes the pages and their tests hard to read and easy to break when items are reordered. Each item should have a descriptive class name, and the pages should build exactly the same items in the same order.

AdShowDebug.createDebugModel builds the "广告展示" page by appending four items. Three are edit items produced by an editFac factory: AdShowDebug$1 takes only the page, and $2 and $3 also take the activity. The fourth is a copy item, $4, from a separate DebugModelItemFactory. The tests show what each one does. $1 starts SplashTestActivity with the typed position. $2 loads and shows an ad. $3 opens the feed test dialog. $4 copies the product number "1001". None of that is visible from the numbered names, and a number also ties a class to its position in the list.

I'll rename each item to the role it plays: AdShowDebugSplashTestItem, AdShowDebugLoadAdItem, AdShowDebugFeedTestItem and AdShowDebugProductNumberItem. Constructor arguments, factories and append order stay exactly as they are, so the page behaves the same. I'd rather do a straight rename than fold the items into lambdas or one class with a switch on an index. Separate classes keep the tests able to construct a single item directly, which they depend on.

The same renaming applies to CheckShowDebug, InformationDisplay and ADLogPageDebug. The numbered class files themselves also have to be renamed. Every import and every reference has to move, in these pages and in DebugPagesTest. Anything else that still refers to a $N name needs a search. The existing tests should keep passing unchanged apart from the names. They check that the splash intent carries the typed position, that load-then-show, no-fill and finishing-page handling still work, and that the copied values are still right.